The Hilt fragment base classes, including HiltBaseFragment and the shipment fragment bases, build and check their component context through in-house helpers in the managers package and NavigationHelper rather than through Hilt itself. The helpers drift apart: this class fills hasContextWrapper from NavigationHelper.hasWrappedContext, while the shipment bases use NavigationHelper.isContextFixDisabled. The wanted outcome is that every such fragment wraps its context, finds its activity, reads the get-context fix setting and checks attach state exactly as Hilt does. Injection and getContext() would then behave the same in every fragment, and the in-house copies would no longer need upkeep.

Today HiltBaseFragment keeps a ComponentContextWrapper field. ensureContextWrapper creates it lazily with new ComponentContextWrapper(super.getContext(), this) and sets hasContextWrapper from NavigationHelper.hasWrappedContext. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. onAttach(Activity) calls ComponentContextUtil.getBaseActivity on an existing wrapper and passes the result to NavigationHelper.checkState. The shipment bases do the same work, but they call ComponentContextUtil.findActivity and NavigationHelper.isContextFixDisabled. So the same concern goes through differently named helpers, and I can't be sure they agree. hasWrappedContext in particular reads like a different question from "is the fix disabled".

I want these classes on Hilt's own pieces. FragmentComponentManager.createContextWrapper builds the wrapper, both for the fragment context and for the inflater clone. FragmentComponentManager.findActivity handles the same-activity check, FragmentGetContextFix.isFragmentGetContextFixDisabled sets hasContextWrapper, and Preconditions.checkState replaces the assertion. The field and local types become plain android.content.ContextWrapper, because that is what createContextWrapper hands back. I could instead fix NavigationHelper so its methods agree, but that would keep a parallel copy of Hilt internals that can still drift. Using the library directly gives one answer.

Edge cases. The lazy null check in ensureContextWrapper stays. A null wrapper still counts as the same activity. The message argument to checkState is untouched; it is still computed through com.bumptech.glide.c_2. The shipment bases also switch GeneratedComponentManager to Hilt's, so I need to check whether this file's inject path relies on the old components package too. After that, I should search for any remaining uses of NavigationHelper, ComponentContextUtil and the old wrapper before deleting them. A test should attach a fragment to one activity and confirm it gets no error. It should then confirm that reattaching with a wrapper from a different activity fails checkState. It should also check that the inflated views' context resolves the fragment's component, and that hasContextWrapper follows the Hilt flag.